FlutterConfigInit still calls the old single-letter names for the info log and the environment debug flag. The rest of the codebase is moving to the readable names MasterLog.i and DYEnvConfig.isDebug. This class should use those names so it keeps compiling and behaves as it does now.

Right now FlutterConfigInit.init logs "init" through MasterLog.m. The EventChannel onListen handler logs its raw arguments and events through MasterLog.m too, before it checks them against the event method name. The ConfigBuilder gets its debug flag from DYEnvConfig.c. Related files are switching to MasterLog.i for these messages and to DYEnvConfig.isDebug for the flag, with the old names probably going away, so this file has to move with them. A sibling FlutterConfigInit is moving to MasterLog.i and DYEnvConfig.isDebug in the same places, which confirms the mapping.

I'm only swapping names. The log level stays info and the debug value passed into the builder stays the same, so behavior should not change. I'm leaving the builder's other single-letter setters (.h, .j, .k, .i) and the FlutterActivityManager.f.h call alone. Those still need a look against the library. The real check is that the module compiles. A quick test could confirm the builder receives DYEnvConfig.isDebug and that onListen still logs null arguments and still ignores them.